MonthCalc and CalendarInfo carry thin pass-through wrappers. They only forward to the DDate engine: the month length, the fixed festival and the solar-term name. These add indirection and surface for nothing. The widget should use the engine directly, the wrappers should go, and the tests should stop covering them.

MonthCalc.getMonthDays only returns DDate.dateDaysCountOfMonth. CalendarInfo.getFestival only returns DDateAlmanac.getFixedFestival, and it ignores its context argument. CalendarInfo.getSolarTerm passes everything straight to DDateAlmanac.getSolarTermName. CalendarWidget is the caller I have in mind for all three. I'll point it at DDate and DDateAlmanac directly, which means a new DDate import there. Then I'll delete the wrappers, and MonthCalc's DDate import becomes unused. Other callers of these wrappers probably don't exist, but I still need to search the project to confirm.

getSolarFestival stays in CalendarInfo because it actually does work: it chains several almanac lookups. Only the pure forwarders go. In the widget test, the asserts on getMonthDays have to go, because the method no longer exists. Those covered 2024-02 as 29 days, 2100-02 as 28 and 2025-12 as 31. The getDayOfWeek and getLeapMonthDays checks stay. Those month-length cases, including the 2100 century non-leap year, are still worth pinning down against DDate.dateDaysCountOfMonth if that engine has tests of its own.